The cloud-document download endpoint accepts any file token for any file id. The token check does nothing and always passes, so a request with a made-up token still streams the file. When the check does fail, the request ends quietly with no error. A download should only go through when its token was handed out in the download link for that same file. Otherwise the request should be refused with the error "文件token无效". This keeps file contents tied to the links the document service actually issues.

Right now `getDownloadUrl` puts a fresh `UUID.randomUUID()` into the link as `fileToken`, but nothing records it. `checkToken` ignores its argument and returns true. So `downloadFile` hands any file id to `attachmentManagerService.fileDownload`, whatever token comes with it. The `if(checkResult)` branch has no else, so a failed check would just return an empty response. The token is generated and then thrown away, which is the whole cause.

I'll keep the issued tokens in a `ConcurrentHashMap` from token to file id, filled in `getDownloadUrl` when the link is built. `checkToken` then takes the file id as well and compares `fileId.equals(fileTokens.get(token))`. An unknown token gives null, and that compares false. I bind the token to the file, not just test that it exists. Otherwise one valid link could be reused by swapping its `fileId` parameter for another file. A concurrent map fits because WPS callbacks and downloads can arrive on different threads. I'll also mark the static `token` field `volatile` while I'm in this class. A failed check now throws `HussarException(-1, "文件token无效")` instead of falling through. A missing file is still left to `fileDownload`, which probably keeps its not-found handling.

The test should get a real link from the file-info callback (`$.file.download_url`), strip the host, and check that it streams the stored content as an attachment. It should also pin three more cases. A made-up token for an existing file fails with the message "文件token无效". The issued link with its `fileId` swapped to a different stored file is rejected. After the stored file is deleted, the issued link still returns not found. The old test that used a literal token "t" has to be rewritten around an issued link.